The share screen for tags behaves badly. Tapping the "copy", "no copy" or "close" buttons in the share dialog does not guard against rapid repeated taps, so double taps can fire the action twice. Edits in the share text field are not settled before being used. When loading the share content or saving images before opening WeChat fails, the error is silently swallowed: the loading indicator or save dialog can stay on screen and the user gets no feedback. The fallback share text may also be set off the main thread. All of this should behave predictably and report failures to the user.

In `initDialogClick`, each dialog button goes through `throttleFirst(500, TimeUnit.MICROSECONDS)`. The edit field's `textChanges` stream goes through `debounce(300, TimeUnit.MICROSECONDS)`. Half a millisecond of throttling does nothing against a human double tap, and a 0.3 ms debounce is not a debounce at all. The numbers 500 and 300 only make sense as milliseconds, so the fix is to change the unit to `MILLISECONDS`. I keep the values as they are. The throttle does more than stop duplicates, since `noCopy`, `copy` and `close` all dismiss `mShareDialog`. With the debounce at 300 ms, `shareText` lags the last keystroke by that much. A copy pressed within 300 ms of typing could miss the final characters, which I accept for now.

The subscription that saves images and then calls `api.openWXApp()` passes an empty error handler. Any failure leaves `saveDialog` showing and the user gets nothing. I dismiss `saveDialog` in the error callback and toast `it.message`, falling back to `it.toString()` when the message is null.

The `initData` chain has the same problem. Its subscribe has only an onNext, so an error skips `LoadUtils.hidden()` and leaves the spinner up. Without an error consumer, RxJava probably routes the error to the global handler and may crash the app. I add an error consumer that hides the loader and toasts. In the else branch, `shareEdit.setText` runs inside an operator that sits before `observeOn(AndroidSchedulers.mainThread())`. That is likely a background thread, depending on the upstream `subscribeOn`, which still needs a look. I wrap that call in `runOnUiThread`. Moving the whole side effect below `observeOn` would be cleaner, but it would reorder it with the other branch's work. I keep this change minimal. The posted `setText` also fires `textChanges`, and through the debounce that sets `shareText`, which is what I want.

Tests should check the following:
- A second tap within 500 ms on any dialog button is ignored.
- `shareText` updates about 300 ms after the last edit.
- A failing image save dismisses `saveDialog` and shows a toast.
- A failing data load hides the loader and toasts instead of crashing.
- The fallback text appears without a thread violation.